The app's social feed, service booking with agents, car rental, table bookings, chat and ordering assistant screens have no way to reach the server through the data layer. The DataManager interface is gaining calls for these features: feed posts, likes, comments, reports, creating a post with images, suppliers and their products, agent lists, slots and booking, rental locations, car detail, rental orders, table bookings and "on my way", chat messages, image upload, and assistant questions. The concrete data manager has to provide every one of them so the project builds and the screens can load and send their data.

AppDataManager is the concrete DataManager. Each of its network methods simply passes its argument to mApiHelper, for example getRentalFilter forwards its FilterInputNew and returns the Observable unchanged. The DataManager interface now declares the A6 set of calls, and RestService gains matching Retrofit endpoints. Until AppDataManager overrides every new declaration, the class does not compile, and view models such as SocialPostViewModel cannot call dataManager.getSocialPosts and the rest.

I keep the existing pattern, a one-line delegation per method to mApiHelper, rather than calling RestService directly or adding logic here. The data manager stays a thin facade, and any parameter building stays in the view models, where userParams() already fills the map. Most calls take a Map<String, String>. The two upload calls, createUserPost and uploadChatImage, take a map of okhttp3.RequestBody fields plus one or more MultipartBody.Part, so their signatures must match the interface exactly. I write those types fully qualified, as the interface does, so no new imports are needed. I rely on Kotlin inferring each return type from the mApiHelper call. That only works if ApiHelper declares the same methods with the same Observable types as DataManager. ApiHelper and its implementation probably have to be extended with these same twenty-one methods, and I still need to check that. I group the new overrides under the same A6 comment used in the interface and place them above the companion object.

There is no behaviour here beyond forwarding, so the test to pin down is narrow. Each AppDataManager method, given a map or multipart arguments, should call the same-named ApiHelper method with the identical arguments and return its Observable untouched. A mocked ApiHelper can verify this for one plain call and for both multipart calls, which are the ones most likely to be miswired.